The video cutter page and the video to audio page each keep their own copy of the rating dialog's "Later" and "Rate" button handlers, and the copies do the same thing. Fixes and changes made in one copy can silently miss the other. Both pages should share one behaviour so they stay consistent.

Today VideoToAudioLaterClickListener is final and holds a VideoToAudioFragment. CutterLaterClickListener repeats the same four fields and an onClick that stores ad_shown as false, commits, dismisses the dialog and finishes the fragment's activity. The Rate listeners are duplicated the same way: each stores app_rated, opens the market page for the package, dismisses and finishes. The only thing that differs is the fragment type. Nothing in these handlers needs more than what a support Fragment offers, such as getActivity() and startActivity(). So I am widening the field and constructor parameter to android.support.v4.app.Fragment and dropping final from the class.

I could have merged the logic into a shared helper or deleted the Cutter classes outright. Instead I keep CutterLaterClickListener and CutterRateClickListener as thin final subclasses that only call super with a VideoCutterFragment. That way their callers keep the same names and signatures and need no edits. One thing still needs a look: both fragment classes must extend the support Fragment, not the framework one. A test should check that Later on the cutter page writes ad_shown false, dismisses the dialog and finishes the activity, just as the video to audio page does. It should also check that Rate writes app_rated true, launches the market intent and finishes.